Several meeting and call screens misbehave. When a meeting or call is minimised, the ongoing-call notification only appears after the other person's avatar loads. Delivering the start request to the service a second time stacks a second floating window. Opening the full-screen video viewer from a non-activity context does not reliably start a new task. After the first permission prompt, the meeting does not turn on the microphone it asked for. With many members, the grid loses its room for the header once scrolled to the end. All of these should work, and tests should cover them.

The meeting minimise path today works like this. `onSupportNavigateUp` on `LivekitMeetingCallerActivity` starts `RoomLivingNotificationService` with the target class as an extra. The service creates a `floatWindowView` that shows the member count. The current test waits with `waitFor("notification", ...)` until a foreground notification exists, so it also passes if the notification shows up some time later. That suggests the service calls startForeground only once the avatar image has been fetched. If the avatar is slow, the service stays in the background past the point where Android expects foreground status. The user also sees no notification in the meantime. The voice-call path through `P2PLivingNotificationService` is probably built the same way, because its test has the same wait.

My fix is to post the notification right away, with a placeholder or no large icon, and update it when the avatar arrives. I do not want to hold back startForeground. Caching avatars would only hide the race. To make the race show up in tests, I use a `slowAvatars()` helper in the test base and then check for the foreground notification right away, with no wait. This should hold for both the meeting service and the p2p service.

The second problem is in onStartCommand, which probably adds the float window every time it runs. A second `startCommand(0, 2)` on the same service would then attach another `FloatWindowView` to the WindowManager. The service needs to reuse its existing view instead. Through `ShadowWindowManagerImpl.getViews()`, the test can assert that exactly one `FloatWindowView` is attached after the second start. In the p2p test this check comes after the service has stopped itself, so the guard also has to cope with a redelivered start in that state. It must not leak a window there.

`VideoLivingManager.open(application, "1001", ...)` is called with the application context. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so the intent should always carry that flag, or at least whenever the context is not an Activity. The test asserts that the flag bit is set on the next started activity.

The permission flow in the meeting asks with request code 7586 for camera and record-audio together. When both are granted, the result handler should turn on what the meeting asked for. Here that is the microphone, not the camera, so `microphoneEnabled` ends true and `cameraEnabled` stays false. My guess is that the handler currently enables the camera or ignores the result. It should follow the meeting's requested state rather than simply which permissions were granted. The outgoing video call follows the same idea: ask for the microphone first (4581), and then, even after a denial, ask for the camera (2768). An error response to the call should show the server's message as a toast and leave the screen open.

For `RoomMemberGridView`, adding twelve members sets a non-zero top padding so the header overlay does not cover the first row. After `scrollToPosition` to the last item, that padding must still be non-zero. Something on scroll or relayout is probably resetting it to zero, or the padding is being driven by a scroll offset. I will keep the padding fixed, with clipToPadding off if needed, and not adjust it on scroll. The test adds the members, idles the looper, checks the padding, scrolls, idles again and checks it again.